On the first paint after an image is loaded or after a resize, the image is drawn at stale offsets, while the particles and mouse hit tests already use the newly centred position. The image, its particles and clicks should line up from the very first paint.

In ImageModel's paint path, when m_image is not null, the image is drawn with m_x and m_y first. Only after that does the code check the parent for a resize and recompute the offsets that centre the image from the parent's preferred size and the image's width and height. The particles drawn afterwards and the mouse hit tests use the new values, but the image itself only moves on the next paint. So for one frame the image sits apart from its overlays and from where clicks land. The fix is to move the drawImage call below the offset recomputation. Then every consumer reads the same m_x and m_y within a single paint.

The centring logic itself stays as it is. A test should create an ImageModel with a parent whose preferred size is larger than a small image. It loads the image, sizes the panel and paints once into a BufferedImage. It then checks that the image's pixels land at the centred offset, which is the same offset clicks resolve against.